The per-cell grid that kills an idle or moving fighter is named `visited`, and the comments call the cells "visited". It actually marks cells hit by a blast, so the name misleads anyone reading the death checks. Rename it to say what it holds, without changing behaviour.

In Player, the idle branch calls die() when level.visited[col][row] is 1. While moving, die() is called when moveStep is at least 1 and the current cell is marked, or when moveStep is below 1 and the previous cell is marked. Enemy runs the same checks through layout.visited and calls finishAttack(). These checks only make sense if the grid records blast coverage, not places someone has walked. Calling it "visited" invites wrong readings and wrong new uses, so I'm renaming the field to `blasted` in the level class and fixing the comments to match. Enemy's layout.heading gets the same treatment and becomes `shield`, since it gates entry to the cursor's cell.

This is a pure rename. Conditions, the moveStep/phase comparisons against 1 and the == 1 test all stay exactly as they are. The field declaration and every writer, probably in the bomb and explosion code, must change in the same step, and I still need to search the whole project so no reference to visited or heading is left behind. A test should confirm that a fighter on a marked cell still dies. It should also check the previous-cell case while moveStep is below 1.